When a finished live stream is replayed, its chat and pinned message are still expected to come from separate chat and action feeds that our own streaming backend does not serve. On our backend, a replay should instead show the video's viewer comments in order as playback moves forward, and pin the host's first product offer from early in the stream. Seeking back should take away comments and the pin that are not yet due. Without this, replays on our backend have an empty chat and no offer.

Right now the replay test stands up a MockWebServer and points the library at it through the fw.baseUrl system property. The mock answers two paths for stream ls1: a chats endpoint whose entries carry an elapsed_time, and an actions endpoint with a pin_message at 3.0 s. The test then wires ChatRepositoryImpl by hand, with a NoSocket stub for the websocket and a ChatRemoteDataSource. That covers a contract our streaming backend never offers. Our backend keeps comments per video, added through streaming/addComment with a videoId, a customer_id and the text. It also keeps products with offers. So the replay path has to build its timeline from those.

Comments carry no elapsed time, so the replay has to give each one a moment itself. I'll space them one every 5 s in the order they were posted. The first comment should appear by 6 s and the second by 11 s, so the slots probably fall at 5 s and 10 s, but I need to confirm the exact offset against the mapping I write. The pinned message comes from the offers on the host's first product, shown from 3 s on. Its text is whatever the backend test data holds for that product, which the test expects to read "10% off on everything with code SUGAR10".

Rather than hand-assembling a repository with a fake socket in the test, I'll get it from the provider in ChatRepositoryKt, provideChatRepository with the video id. That way the test goes through the same wiring the app uses for a replay, and the NoSocket stub and the base-URL property can go. The backend comes from TestBackend.start and TestBackend.stop around each test. SignIn.customer and SignIn.post create a real customer and post real comments, so the data passes through the same endpoints a user would touch.

The edge cases are mostly about time. The view model acts only when playback reaches a new second, which is why the polling loop keeps flipping between 0 and 6,000 ms until both the chat list and the pin arrive, with a 10-second deadline. Seeking back must shrink the visible list, not just stop adding to it. At 2.5 s nothing should show, because the first comment's slot comes later, and the pin must be cleared because it only starts at 3 s. Comment order has to follow posting order, or the 5 s slots attach to the wrong text. Messages now have backend ids rather than fixed ones like m1, so the test compares message texts instead of ids. That leaves the ids helper in favour of a texts helper.

Other parts have to move with this. The repository provider must notice a replay and load comments and product offers for that video, instead of calling the old chats and actions endpoints. The backend test harness needs a video v1 whose host has a first product with that offer. The reply-row test further down the file does not appear to depend on the mock server, but I still need to check it after the setup changes.

The test should pin down the exact list at 6 s, at 11 s and after seeking back to 2.5 s. It should check the pin text once loaded and a null pin before 3 s. Together these cover forward playback and rewinding, both driven by the real backend.